UI code calls the localization helper for Polish and English strings through an unclear name, p4.a_2.localized, so labels such as the "Rozpocznij trening / Start a workout" button are hard to trace. Calls should go through a clearly named, importable labels entry point.

In PlanActionContent the start-workout button's label lambda currently calls p4.a_2.localized with the Polish text "Rozpocznij trening" and the English text "Start a workout". The call works, but the owner's name says nothing about its role. The same call appears across many composables, including ComposableLambdas, NavItems, TitleContent, RecordListener and SettingsSection. A readable home is wanted, and the class for that is Texts in app.labels.

I want a plain rename at each call site, not a wrapper that forwards to the old name, because a wrapper would leave two paths to one function. In this file I add the app.labels.Texts import and switch the single call. The argument order (Polish first, then English) and the TextKt.Text arguments, including 131070, stay exactly as they are. The other files still need checking so no p4.a_2 reference is left. A test should confirm the button shows the same Polish or English text as before for each locale.